Saving a tax number's sticker to a shelf position only works from the main screen, which builds and writes the database row, the UP event and the operation log itself. This persistence belongs with the database helper, so that the sticker-location store owns how an "up" is recorded and can be reused consistently without copying the logic.

Right now the activity's save path normalises the tax number and shelf, then builds ContentValues for sticker_locations. It sets sticker_no to "1", resets taken_at to 0, marks the row dirty, clears synced_targets and computes the sync_key via StickerLocationDb.shelfKey. It updates by tax_no plus shelf_position and inserts with created_at only if no row matched. After that it calls insertEvent with "UP" and logOperation with "已上架". All of this is storage detail sitting in UI code. I'll move it into a public saveLocation(taxNo, position, now, deviceId) on StickerLocationDb and have the activity call it with the already-trimmed, upper-cased values and getOrCreateDeviceId().

The activity keeps the normalisation, the message, the lookup refresh and the callback, so its behaviour should not change. I'm not adding normalisation inside saveLocation. The update-then-insert check matches on the raw strings, so callers must pass normalised values, as the activity does. Tests should check two cases. A new position inserts a row with created_at. A re-save of a taken-off sticker updates it, resets taken_at to 0 and marks it dirty again. Both cases record one UP event and one log entry.